The activity class carries some compiler and lint clutter that makes it harder to read. It casts the results of `findViewById` that no longer need casting, which leaves an import used only for a cast. It boxes an `int` into a `Float` just to do arithmetic in `setBrightness`. Its `isRootSystem` method keeps local variables that are assigned but never read. A similar leftover sits in the payment helper's `checkInfo`. I want these warnings gone without any change in behaviour, so the remaining warnings point to real problems.

`onCreate` casts `findViewById(MimetiaResource.GameGLSurfaceView)` to `Cocos2dxGLSurfaceView`. It also casts the text field lookup to `Cocos2dxEditText` before passing it to `setTextField`. The project probably compiles against an SDK where `findViewById` is generic. If so, assigning to `mGLView` infers the first type, and `setTextField`'s parameter type infers the second. That makes both casts redundant, and once they go the `Cocos2dxEditText` import is unused. I still need to confirm that `mGLView` is declared as `Cocos2dxGLSurfaceView` and that `setTextField` has a single overload. Otherwise inference could pick the wrong type or fail to compile. In `setBrightness`, `Float.valueOf(brightness)` widens and boxes the int only for it to be unboxed again. Multiplying `brightness` directly by `1f/255f` already promotes to float and gives the same value.

In `isRootSystem`, `tmp` starts as "system/bin/" but that value is never read. Inside the loop `tmp` only carries `fileSearchRoots[index]` into the `File` constructor, so I can inline it. `ret` is initialised to false, never reassigned, and only returned at the end. Returning false directly is equivalent. The early `return true` and the assignments to `systemRootState` stay exactly as they are. I keep the `fileSu != null` check and the surrounding try/catch untouched, because this pass is about dead locals and not about reshaping the control flow. `checkInfo` in the payment class gets the same treatment: it stores true in a local and returns it, which collapses to returning true.

None of these edits should change what the code computes. A test should confirm that `setBrightness` sets the same `screenBrightness` across the 0 to 255 range. It should also confirm that `isRootSystem` returns the same result and sets the same `systemRootState`. Beyond that, a clean compile with fewer warnings is the main check.